NetworkMonitor's listener registration and unregistration code is cluttered with raw casts. It casts the registry's listeners to HashSet, the callback holder's fields to LazySupplier and NetworkListenerCallback, and it imports java.util.HashSet only to do so. This makes the code hard to read and hides type mistakes from the compiler. The code should read cleanly and stay type-checked, with no change in behaviour.

Right now both the add path and the remove path in NetworkMonitor reach into ConnectivityRegistry.listeners through a cast to HashSet. When the last listener leaves, the remove path casts holder.connectivityManager to LazySupplier before calling get(), and it casts holder.callback to NetworkListenerCallback. Those casts only make sense if the fields are declared as Object or as raw types. So the real fix probably belongs in ConnectivityRegistry and NetworkCallbackHolder: listeners should be declared as a typed set of ConnectivityListener, connectivityManager as a supplier, and callback as NetworkListenerCallback. With those declarations in place, this file can drop the casts and the HashSet import.

The ConnectivityManager cast on the result of get() stays. That suggests the supplier's element type is not narrowed to ConnectivityManager, or it is generic in a way I still need to check. The cast of networkSource to NetworkCallbackHolder also stays, because that field is apparently still typed more broadly. The locking on connectivityMonitor and the registered check should stay exactly as they are. Any other callers that cast these fields need a look too. No new behaviour needs testing. An existing test, if there is one, that adds a listener, removes it, and checks that unregisterNetworkCallback is called once the set is empty would confirm nothing regressed.